The members grid on the mail users screen, when it is editable, offers only an "添加" (add) cell after the member avatars. There is no matching way to start removing members from the same grid. I'd like an operatable grid to show a "删除" (remove) cell right after the add cell, with its own icon, so that adding and removing members sit together where users expect them. Read-only grids should look exactly as they do now. The padding that fills the last row of five should still work out correctly with the extra cell.

Right now `MemailUserAdapter` lays out the members first, then one extra cell when `mOperatable` is true, then blank cells up to a multiple of `GRIDVIEW_COLUMN_COUNT` (5). That single extra cell comes from `offset`, which the constructor sets to 1 when operatable and 0 otherwise. `getCount` adds `offset` to the member count and rounds up to whole rows. In `getView`, the position equal to `realCount()` is drawn as the add cell with `R.drawable.setting_add`. In the activity's click handler, positions below `realCountWithOffset()` are live, and the one equal to `realCount()` opens `ContactsSelectActivity`. Positions past that are padding and do nothing.

Since everything keys off `offset`, the simplest approach is to raise it to 2 when operatable. That reserves the slot at `realCount() + 1`. I'd rather do that than hard-code another special position in `getCount`, because the row rounding and `realCountWithOffset()` then account for the new cell on their own. In `getView` I add a branch for `mOperatable && position == realCount() + 1` that shows "删除" with a remove icon. It mirrors the add branch, so the title and avatar are set visible the same way. The `setting_remove` drawable probably needs adding, or at least checking, in the resources.

On edge cases: with 7 members the raw count becomes 9, which still rounds to 10 cells. With 4 members it becomes 6, which now rounds to 10 instead of 5. With no members an operatable grid holds add and remove plus three blanks. A non-operatable grid keeps offset 0, so its count is unchanged. I also update the comments on the class, constructor, `getCount` and click handler so they describe the two operatable cells.

What else has to change: the click handler still only special-cases `realCount()`. Now that `realCount() + 1` falls below `realCountWithOffset()`, I need to look at what the remaining branch does with that position. If it treats it as a member index it would read past the data. That position needs to go to the remove flow. Tests should check `getCount` for operatable and non-operatable adapters at several sizes. They should also check that `realCount() + 1` renders the remove cell, and that tapping it does not land on the member path.